When changing the password, the app checks the entries itself before contacting the server. Empty fields and a mismatched confirmation are rejected locally with fixed messages ("Kata sandi wajib diisi", "Konfirmasi kata sandi tidak cocok"). The server already validates these. Every submission should go to the server, so the user sees the server's own error messages.

Right now the confirm lambda in ConfirmListener reads the old password, the new password and the confirmation. If the old or new password is empty, or if the new password does not match the confirmation, it shows a StatusDialogFragment error on the sheet. Only when both checks pass does it call showLoading and launch ChangePasswordJob on the fragment's lifecycle scope. This duplicates the server's rules only in part. The server checks the old password, the length and the confirmation, and the client rules can drift from those. I am dropping both local branches so the listener always shows loading and launches the job. The job then reports the server's verdict. I am not adding a length check on the client, because that would be one more copy of a rule that belongs to the server. The sheet.show call after the branch stays as it is.

ChangePasswordJob still needs a look to confirm that it turns a server rejection into an error status and dismisses the loading sheet, not just the success case. A test should submit empty fields and a mismatched confirmation, then assert that the request reaches the stub server and that the error text the server returns is the one displayed.